The series page model classes keep all their response fields private, so calling code can only reach them through a few hand-written getter and setter functions. Code elsewhere needs to read and assign these fields directly, and to read the match list and error message with ordinary property syntax. Gson must still map the JSON fields as it does now.

SeriesMainNodeModel holds node, epoch, pagecount, error_msg, type, dimension and name as private vars. Gson fills them by field name. Callers get at them only through getMatches, getErrorMessage and the explicit setters such as setMatches and setErrorMessage. I want the fields public, but a plain public var would make Kotlin generate getX/setX accessors. Those would probably collide with explicit functions of the same JVM name that the class already declares, such as the one that sets pagecount. Marking each field @JvmField exposes it as a public JVM field with no generated accessors, so the explicit functions can stay. Field names are unchanged, so Gson's mapping is unaffected.

I turn getMatches and getErrorMessage into read-only properties, matches and errorMessage, backed by node and error_msg. Their JVM getters keep the old names, so Java-style callers still link, and Kotlin callers can use property syntax. The setters stay as functions, and the doc comment needs rewording. The sibling models get the same treatment. A test should deserialize sample JSON and check that node, matches and errorMessage agree, including errorMessage being null when error_msg is absent, and that setMatches is reflected in matches.